The nested comparator in ReceiptCaptureActivity that picks the JPEG size whose aspect ratio is closest to a target is called ComparableByRatio. That name reads like a Comparable type, but the class is a Comparator over Size. I want it renamed so the name says what it does, which makes the camera setup code easier to read.

The nested class is declared as ComparableByRatio(ratio: Double) and implements Comparator<Size>. Its doc says it compares sizes by how close their aspect ratios are to the given ratio, so that Collections.max returns the closest size. The word "Comparable" suggests the class is a Comparable that sizes get compared against. That clashes with what it is, and with the usual Camera2 CompareSizesByArea naming style. CompareSizesByRatio describes it correctly. This is a pure rename. The constructor, the comparison logic and the call site that computes closestRatioSize from jpegSizes and aspectRatio all keep their behaviour.

The declaration and the one call site inside Collections.max both need updating. Nothing else in the project should be affected, though I should still search for other references to the old name before building. No new test is needed beyond the build. Any existing test of size selection should still pick the same closest-ratio size.